In the travel gallery, after I scrub the timeline on one day and then switch to another day, the car marker's movement carries over from the previous day. It should start fresh on the newly selected day's own track, beginning at that day's first fix.

The car marker is driven by preSecond and preGpsLatLng, which remember where the last timeline position left it. drawMapTravelLine replaces travelGalleryEntity and resets the time list when a day is picked, but it probably never clears those two fields. So after scrubbing day 1 to 12:00:00, selecting day 2 and moving the timeline back to 10:00:00 leaves the car using stale day 1 state instead of walking day 2's fixes from their start. The fix belongs in drawMapTravelLine itself: setting preSecond to -1 and preGpsLatLng to null there covers every path that switches days. Clearing them in the day-click handler instead would miss any other caller that redraws the line.

The test I'm extending already taps day 2 and checks its polyline. I'll move the timeline on day 1 first. After the switch, I'll move it to an earlier time on day 2 and check that the last screen marker is the car drawable. I'll also check that it sits at track("301", 1).get(0), day 2's first point.